On the story screens, a long block of story text is not wrapped properly inside the screen width. Text that should flow onto a third line does not show up where it should, so part of the story is missing or drawn outside the visible area. Any story long enough to need several lines should break at word boundaries within the game's width, and every line should be drawn inside the screen. The story screens are how the game tells its plot, so lost text means lost story for the player.

The story screens are built on SpecialInfo. It takes the story string, an image, a font such as Summary1.FONT and a colour, and draws the text into the image that getImage returns. The wrapping logic inside SpecialInfo probably misjudges line width or loses the words that should begin a later line, so long text never reaches a third line inside the screen. I still need to look at how it measures and breaks lines. The fix belongs there, in how line widths are measured against Game.getWidth() and how leftover words carry to the next line. It does not belong in any single screen, so every story screen benefits.

For the test I want something that does not rely on exact glyph layout. I measure the width of "Santa " in Summary1.FONT with an offscreen Graphics. From that I build a text with two lines' worth of words plus one more, so a correct wrapper has to put the last word alone at the start of a third line. Because the count comes from Game.getWidth(), the test adapts to the game size. One edge case matters here. The sizing assumes a word is counted together with its trailing space. If the wrapper allows a line's last word without that space, an extra word might still fit on line two, so I should check that the word count really forces a third line.

The check itself is narrow. It scans the first word's width, rows 49 to 72, for white text pixels. That band should match where the third line lands with this font's line height. I'll confirm that against the drawing code. SpecialInfo needs keyPressed, keyReleased and getName implemented, so the test uses an anonymous subclass with empty key handlers. It works on BufferedImage graphics, so it needs no visible window.